The reporter form test only ever submits a plain ASCII name and never checks what happens when the user briefly leaves the app while filling the form in. People in the region write names like "Jürgen", and they switch apps mid-form. We want the test to cover both: what was typed survives a pause/stop/start/resume of the main activity, and a name with an umlaut reaches the backend upload unchanged.

The submission test in ReporterTabTest checks validation first: a missing email gives error_missing_email and nothing is uploaded. Then it fills the form with "Erika", submits, waits on TestBackend until one upload exists and the "Upload erfolgreich" dialog shows, and asserts the uploaded name, the comment and the file bytes. Nothing non-ASCII passes through, so any step that encodes or decodes with the wrong charset would go unnoticed. Nothing checks the lifecycle either, so if the form's fields were rebuilt or cleared on resume, the test would still pass.

I switch the name to "Jürgen" and assert the uploaded "name" field equals it exactly. That makes encoding a real part of the check. Elsewhere HttpLoader is being changed to encode the body with the request's charset instead of the platform default. Whether the upload path goes through there still needs a look, but the umlaut test covers that kind of slip either way.

For the lifecycle I drive the main activity through callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume, using the Instrumentation from InstrumentationRegistry. I chose this over recreating the activity because it matches a short trip away from the app and keeps the same fragment, so form.getView() stays valid. Right after resume I read the upload_name EditText and expect "Jürgen". Then I submit as before. This pins down both that the field keeps its text and that the text still gets through the rest of the upload unchanged.